The IBAN calculator form and its status screen need to share one view model, scoped to the navigation entry both sit in. The shared view model helper in the explore fragments does not build, so neither screen can get that view model.

The `viewModel()` helper on `BaseBindingFragment` reaches Koin's `viewModel` and Navigation's `findNavController` through their package-qualified names, as if they were plain top-level functions. Both are extensions on `Fragment`, so they have to be called with a receiver. Called that way, they do not resolve, and the generic `T` never reaches Koin. I'll import them instead and call them on the fragment itself. Koin's function gets an alias because our own helper is also named `viewModel`. Without the alias, a bare call inside the helper would resolve to the helper itself and recurse, or clash with it. With the alias, I also pass `T` explicitly.

The owner is still the back stack entry for `dest_fragment_args_supplier`. If that destination is not on the back stack, `getBackStackEntry` probably throws, so the navigation graph still needs a look. A test should show that the form and the status screen get the same `IbanCalculatorViewModel` instance. It should also show that a response without an IBAN reaches the status screen as the failure title.